The keyboard layout composable keeps local copies of its key listeners and key-press provider that are no longer wanted in that form. They clutter a function whose group nesting must stay stable across compositions. I want the body trimmed of these locals with the layout, spacing and composition structure unchanged.

In the invoke path of KeyboardLayoutLambda, right after the modifier, arrangement and column spacing are set up, the code copies onKeyPress, shiftKey, enterKey, symbolKey and spaceKey from fields into locals. This happens before the ComposerImpl cast and before the startGroup/startNode calls. The comment there warns that adding, removing or reordering any of those calls changes the structure the composer sees between compositions. Dropping plain local variable assignments leaves every group and node call where it is, so the structure stays the same.

The main risk is that later code in the function still reads those locals. Each reference has to be checked and either switched to the field (this.shiftKey and the others) or handled by the other edits being made alongside this one. The same goes for any key listener wiring or lambda capture further down. A test should check that the keyboard still renders the same layout and spacing. It should also check that pressing shift, enter, the symbol key, space and an ordinary key still reaches the right handler, and that recomposition raises no group-mismatch errors.